On phones that render fewer than thirty frames a second, the loading screen does not give way to the main menu as it should. Loading should finish and show the main menu at any frame rate, because slower devices are otherwise stuck before play starts.

The test phone's render thread calls onDrawFrame and then always sleeps 16 ms, so every test runs at about sixty frames a second. That hides any loading logic that depends on frame timing. The loading screen probably treats a large per-frame delta as a reason not to advance, or ties its progress to frame length, but I still need to look at how it uses delta before I fix it there. Whatever the cause, the fix belongs in the loading code and not in the harness.

To reproduce the problem, I want the frame interval to be a static field on Phone that a test sets before launch(), with 16 as the default. StartTest's @After has to set it back to 16 so later tests keep the normal speed. The new test sets 40 ms, which is below thirty frames a second. It waits for mainmenu_playbutton with a limit of 30 and then checks that mainmenu_loadingicon is gone, so a menu that still has the loading icon on top counts as a failure.